The comments screen has three problems. When a user likes a reaction, the new like count is worked out by checking the wrong field, so the displayed total can be wrong or reset to 1. When a reply fails to post, the parent's reply count still goes up. After returning from posting a comment, the reloaded list shows comments from users the viewer has blocked. Counts should match reality, and blocked users should stay hidden.

In the like handler I set likeCount to "1" by default and only compute from existing data if a guard passes. The guard checks ownChildren["like"], but the value it reads is childrenCounts["like"]. These are different maps. A reaction can have likes from other people while the current user has none in ownChildren, and then the count falls back to "1". The reverse mismatch could also dereference a missing childrenCounts entry with !!. Making the guard check childrenCounts, the same map that is read, fixes both cases.

For third-level replies, the reply-count increment runs after the try/catch around addCommentToReaction. So when the call throws and thirdLevelCommentError() runs, the count still goes up. I'm moving the increment inside the try, after incrementCommunityComments, so it only happens on success. The empty-string fallback to "0" stays. The list reload after the try/catch can stay as it is.

In onActivityResult with requestCode 1, I rebuild reactions from getReactions or getChildReactions without any filtering. The initial load probably filters blocked users through getBlockedUsers() already, so this reload brings blocked content back. I'll call getBlockedUsers() once before the branch and filter both lists by userID. That is simpler than filtering in the adapter, and it stays consistent with where the data is loaded. Tests should check three things: a like on a reaction with existing childrenCounts and empty ownChildren shows the incremented count; a failed reply leaves parentReplyCount unchanged; a blocked user's comment is absent after a reload.